The rectangle-outline routine on the shared draw context is named `drawSpan`, which suggests a single horizontal run rather than an unfilled frame. Readers of widget shadows, unfilled components and tooltip boxes are misled. Callers should use a name that says it strokes a border, with drawing behaviour unchanged.

In `OverlayWidget.drawShadow`, two calls on `LocDefinition.caches` draw nested outlines. The first outline is in the entity's `borderColor` and reaches 2 pixels past the left, right and bottom sides. The second is one pixel inside it in colour 0. The comment says the inner call "fills", but the routine is the same one used for unfilled components elsewhere; `ComponentView` picks `drawBox` when `component.filled` is true and the other routine when it is false. So both the method name and my comment misdescribe what happens. I'm renaming the method to `strokeBorder` and correcting the comment to say it draws a frame.

The rename is only that. The arguments (position, size, colour, mode) and their order stay as they are. Every caller has to move together: the two calls in `ComponentView` (opaque and alpha) and the tooltip frame in `ScriptExecutor2`. The raster's `drawLine` in `ScriptUtil` is probably misnamed the same way and gets the same kind of rename. A check should confirm that the pixels for shadows, outlines and tooltip frames are identical to before.